The colleague-card test forces "hasChat" to false in its setup. It also opens the card through a local shortcut instead of the route a chat card's name link uses. So it never checks that the private-chat entry appears when the chat module is on, and it never checks that the chat's route to the card resolves in the user's enterprise. The test should behave the way the app does: let startup decide "hasChat", open the card the way the chat does, and confirm the private-chat option shows.

Right now the setup writes the current user under "CacheKey_USER" and then sets "hasChat" to false. Every test in the class therefore sees the chat module as off, and none of them can notice the private-chat row going missing. The card test also opens the screen with a local navigate("u2") helper. That shortcut probably does not match the chat module's route. I'm dropping the forced false and letting the start write "hasChat", as it does on a device. The AccountSettings test relies on the same value: it uses it to check that the favourites row shows. I'd rather not set "hasChat" to true in the test. That would hide a regression in whatever writes the flag at startup.

For navigation I'm going through ARouter itself. The test builds "/chat/ColleagueDetailActivity" with login_id "u2" and name "Li", then takes the next started activity from the shadow application. It puts "CacheKey_USER_ENT_ID" as "e1" first, because the card's requests go to enterprise paths such as /space-e1/api2/... and the route probably reads the enterprise id from the cache. I'll still check that the resolved component is ColleagueDetailActivity. After the existing checks on email, dynamic and birthday, the test should pin down that colleaguePrivateChat is VISIBLE. I still need to confirm that the other tests in this class don't depend on chat being off, and that the navigate helper is still used somewhere.